The generated use-case factories, starting with SaveFavouriteDisciplinesUseCase_Factory, implement an interface imported as dagger.internal.d_2. That is an unclear name and not Dagger's factory contract. They should implement Dagger's Factory type so the generated graph reads clearly and matches what the rest of the component expects.

Right now SaveFavouriteDisciplinesUseCase_Factory imports dagger.internal.d_2 and declares that it implements d_2<SaveFavouriteDisciplinesUseCase>. Its fields are providers, among them a Provider<handroix.arch.d_2> named baseProvider and a Provider<GetAppPreferencesUseCase>. The interface name d_2 says nothing about the role the class plays. It also clashes in the reader's mind with handroix.arch.d_2, which the same file uses as the scheduler type. I'm changing the import to dagger.internal.Factory and making the class implement Factory<SaveFavouriteDisciplinesUseCase>. The body stays as it is, so get() still builds a new use case from its providers each time.

I'm keeping the fully qualified handroix.arch.d_2 on baseProvider. That type is real and separate, and the view base classes inject it as the scheduler. Only the dagger.internal import gets renamed. The same swap is needed across the sibling factories, such as GetUserUseCase_Factory, Navigator_Factory and the module provide-factories. Any remaining reference to dagger.internal.d_2 still needs a search. A compile of the component is the real check that each factory satisfies Factory and that the graph still resolves.